In the audio activity's track-info dialog code, the helpers that receive stream metadata, receive local track details, and post the follow-up "show info" and "error" steps are referred to by numbered names like Audio629694$16 through $19. Those names say nothing about what each helper does and depend on the order in which helpers were declared. I want descriptive, stable names here, and in the sibling audio activities, without changing how track info loads or displays.

When the track-info dialog is prepared, the code picks one of four helpers. A live stream with new HTML gets a StreamInfoTask2.DownloadListener. A local or asset item gets a TrackInfoCallback. A Runnable posted to handler shows track info when the fallback path runs. Another Runnable is posted when nothing is pending. All four are named only by a number after a dollar sign, so reading the dialog logic means looking up each number. I'll give each one its own package-level class named for its role, with a constructor taking the activity and, where needed, the AudioItem, and swap the four constructions. A lambda or inner class would also work, but these helpers write many activity fields (infoTask, pendingTrackInfoItem, the trackInfo* fields, lastHtml). A separate class holding an explicit reference to the activity matches the existing pattern and keeps the call sites simple.

Behaviour must not change. The download listener forwards metadata to showTrackInfo and writes lastHtml only when the code is -3 or -1. The loaded callback removes dialog 3, clears infoTask and the pending item, turns null details into empty strings, clears the Shoutcast text, takes the description from the item, and sets every field before showDialog(2). The two runnables still need checking so that they reproduce the old posted steps exactly. Audio629688, Audio629668, Audio629672 and Audio629691 get the same treatment. Tests should cover the two error codes against other codes, null details, and the dialog reading current values.